The view-binding code in UserInfoActivity's initView, and in the other screens and adapters, casts every findViewById result by hand, for example (RelativeLayout) and (TextView). Since compileSdk 26, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in step with the field types. The casts should go, with the same widgets bound to the same fields and no change in behavior.

Right now initView in UserInfoActivity assigns fourteen fields, from rl_back through rl_user_cover. Each one is a findViewById call wrapped in an explicit cast to RelativeLayout, TextView, RImageView, ProgressBar or LinearLayout. The project now compiles against a platform where findViewById is declared generically, so the compiler infers the return type from the field it is assigned to. The casts no longer do anything at compile time, and the IDE flags every one of them as redundant.

I'm dropping the casts and keeping the plain assignments. The fields already carry the concrete types, so inference has all it needs. I could also move to view binding or an annotation-based binder, but that is a far larger change with new build configuration. This is just a cleanup.

At runtime the behavior is the same. The inferred generic still does an unchecked conversion inside findViewById, so if a layout ever holds a different widget type under one of these IDs, the ClassCastException still happens at the assignment, where the compiler inserts the cast. The only difference is that the failure no longer sits at an explicit cast on that line.

The same pattern appears elsewhere, and I'm applying it there too:
- `view.findViewById` in MyFragment
- `rootView.findViewById` in the ViewHolders of MyCouponAdapter and MerchantAdapter
- the other activities: AlreadyReadActivity, SettingActivity, UpdatePasswordActivity and the rest

I still need to check that the compileSdk really is 26 or higher, or these calls won't compile. Any call site whose result is passed straight into a method, rather than assigned to a typed field, may need a type witness.

No new test is needed beyond a successful build. A quick launch of each screen would confirm the bindings still resolve.